The atoms picker sheet never gets Dagger injection, and it can't hand an injector to the fragments it hosts. Subclasses have no injected view-model factory or state flag to rely on in their own onAttach, and child fragments can't be injected at all. This sheet should be injected when it attaches, like the other picker sheets, and it should also inject its children.

Right now AtomsPickerSheet only extends BasePickerBottomSheet<CardElement>. It holds the ModelDelegateAdapter and the view cache, and nothing injects it. Its CardElement import also points at app.ui.card.element, while the type now lives in app.card.element. The other sheets are moving to one pattern: PickerBottomSheet, the new EditPlacementBottomSheet and the generic InjectedFragment all implement HasAndroidInjector. Each one keeps a DispatchingAndroidInjector<Object> childFragmentInjector and returns it from androidInjector(). Each also calls AndroidSupportInjection.inject(this) before super.onAttach, so the fields are already set when a subclass's onAttach runs. I'll mirror that here and add fields for a SelectedMemberViewModel.Factory and a StateFlag.

I could make the sheet extend InjectedFragment. It doesn't fit, though: the sheet already has to extend BasePickerBottomSheet, and InjectedFragment carries different fields (FragmentViewModelFactory, AccessibilityChecker). So I'll repeat the small pattern locally, as PickerBottomSheet does.

The order of calls matters. Injection must come before super.onAttach, and any subclass override must call super before it reads the injected fields. The sheet also needs a binding in the Android injector graph; I still need to check that the binding exists, or inject will fail at runtime. A test should attach a concrete subclass and check two things: that the factory and flag are non-null inside the subclass's onAttach, and that androidInjector() returns the injected dispatcher.